Tests that read a snackbar and then go on to the next screen sometimes lose that screen's snackbar. The new snackbar gets queued behind the old one that is still showing, and a garbage collection can drop it. Reading a snackbar should leave later snackbars reliably observable, so these tests stop failing at random.

Today the snackbar helper in Ui idles the main looper, finds the snackbar_text view and returns its text. The snackbar it just read stays on screen. When the test moves on and the app shows another snackbar, Material queues it behind the current one and holds it only weakly. A garbage collection during that wait drops it, and the later check finds nothing. I'll keep the same signature and null return. After capturing the text, I'll advance the main looper's clock by four seconds. Material 1.4 keeps a short snackbar for 2.75 s on API 29 and up, and it then slides out, so the old one is gone before the test continues. I'll explain this in the Javadoc.

One side effect matters. Each call that finds a snackbar now consumes it and advances time, so calling the helper twice returns null the second time. Callers that call it more than once need to read it once into a local. The assertion in LoginActivityTest is one of these, and other callers still need a look. The queued-snackbar path itself is hard to force in a test. What I can pin down is that a single read still returns the right text, and that a following screen's snackbar is then found.